The generated Gson type adapters that handle ImmutableList fields, such as lists of strings or lists of TransitHeadsignArrivals, do not compile cleanly. The lazy lookup of the list adapter produces a wildcard-typed adapter that cannot be assigned to the adapter field meant for that list. This blocks the build of TransitLineGroupStop and the other models with list fields. These adapters need to compile again, and JSON reading and writing of these list fields must behave exactly as before, with no change to the wire format.

Every adapter with an ImmutableList field follows the same pattern. On first use in either write or read, it checks whether a cached field such as immutableList__string_adapter or immutableList__transitHeadsignArrivals_adapter is null. If it is, it fills the field with this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). The cached adapter then writes the list value or reads it and passes the result to the builder. Judging by how the result flows into builder.headsignArrivals and builder.externalStopIDs, the fields are probably declared with the concrete generic type, something like a TypeAdapter of ImmutableList of String.

The cause is the static type of the expression. TypeToken.getParameterized builds a type at runtime, so its generic argument is probably only a wildcard. getAdapter then returns a wildcard TypeAdapter, and Java will not assign that to a field with a specific parameterization. The code is correct at runtime, because the adapter Gson returns really does handle that ImmutableList type. Only the compiler lacks that information.

I will cast the call result to raw TypeAdapter before assigning it. A raw type can be assigned to any parameterization with only an unchecked warning, so the same one-token fix works everywhere. It fits TransitLineGroupStop and the other adapters that change with it, such as City, SupportReceipt, RouteGradientProperties and PostMessageStatusRequest.

I considered three other fixes. I could cast to the full generic type, but that means spelling out a different type in every file for no runtime benefit. I could widen the field to a wildcard, but then write() would no longer accept the list value. I could use an anonymous TypeToken subclass, but that adds a class per field across many files and moves away from the getParameterized pattern the code already uses.

Behaviour should not change. Generics are erased, so the cast is a compile-time annotation only. The null-check caching, the null handling on write, and the surrounding field dispatch all stay as they are.

Other adapters in the project probably use the same getParameterized assignment and need the same cast. I still need to search for every remaining occurrence.

For testing, the main check is that the module compiles. Beyond that, a round-trip test on TransitLineGroupStop should serialize and deserialize non-empty headsignArrivals and externalStopIDs. It should also cover a null list and a JSON null, to pin down that output and parsing are unchanged.